When a user asks to take a seat in the room, the screen never hears back if it works. If it is refused, for example because someone else took it first, the screen gets an error code but no reason. Both outcomes should reach the caller, and a refusal should carry its reason so the user can see why.

Right now, in the onSuccess branch of the takeSeat call inside RoomComposeViewModel, seatStore's success only logs inside mut.applyMutation and never invokes callback. So whoever called the request to take a seat waits forever on success. In onFailure, the callback gets the code but an empty string in place of desc, so the store's explanation is thrown away. I want success to call callback(0, "") and failure to pass desc through unchanged.

The call stays inside applyMutation so it runs in the same context as the existing log lines. I am not inventing a message for the success case; zero with an empty string is the plain "ok". A test should put another user in seat 2 first, then request seat 2. It should check that the reported message ends with the store's refusal text, "seat 2 is not free", and that the UI state is still not on seat.